The calendar's main screen can show only the Gregorian month view and the Hebrew month view. There is no screen for a single day's details, so tapping the info icon cannot open today's day information. Users need a swipeable day-info view, with today as the first page, that they can move through one day at a time.

MainActivity only lets users pick view types listed in supportedViews, which today holds just 4 (Gregorian month) and 5 (Hebrew month). Its switch builds a MonthFragment for those two cases and returns early for anything else. A request for the day-info view, type 6, therefore has nowhere to go. I add 6 to supportedViews and update the comment beside it. I also add a case 6 that builds the fragment by calling DayFactory.scrollToDay(day), so the shown day is passed the same way the month cases pass it.

The day screen pages sideways through DayPager using a 500-page PageRecycler. A static factory that scrolls straight to the day fits better than reusing MonthFragment.newInstance. The info icon and any related settings or navigation entries probably need a look too. The test should pin down three things. Tapping imageMenuInfo selects index 6. The current page holds today's absolute day. The title matches the formatted date. Swipes should also move one day at a time.